SongAdapter's display mode is chosen with bare integers (1 through 5) that callers such as SoundTrendingFragment pass in. It is unclear which number means cloud search and which means my-cloud. Readers have to guess, and a wrong number silently breaks image loading and click behaviour. The modes should be named.

Today SoundTrendingFragment builds its adapter with new SongAdapter(getActivity(), 4, list). Inside SongAdapter, type 4 means three things. Album art is loaded through Picasso from a URL, a click clears MusicService.listPlay, adds the single song and broadcasts START_MUSIC, and the popup menu switch has its own case 4. Nothing at the call site says that 4 means "cloud search result". LocalSearchFragment passes 1 and MyCloudFragment passes 5 in the same opaque way. I'd rather give each mode a name in the shared Constant class: SONG_TYPE, ALBUM_TYPE, PLAYLIST_TYPE, CLOUD_SEARCH_TYPE and MY_CLOUD_TYPE. An enum would be stronger typing, but it would change the adapter's constructor signature. It also needs compile-time constant values so the existing switch on type still compiles.

SoundTrendingFragment only needs the Constant import and CLOUD_SEARCH_TYPE at its constructor call. The other callers and every comparison and case label in SongAdapter move over in the same pass, so no bare number is left behind. The constants must keep exactly the old values, because CLOUD_SEARCH_TYPE has to equal 4 to keep behaviour identical. A check should confirm that the trending list still loads remote art and still plays the tapped song alone.